The app's hot-start event is moving to a new back-to-front event type. The main screen still listens for the old event, so after the switch the hot-start interstitial would stop appearing. The main screen should show that ad when the app returns with launcher type 1.

Today MainActivity's onFirstGet subscribes on the main thread to HotSetUpToFront and calls showInner(this, 8, ...) when getType() equals 1. HomeSplashActivity posts that event on a hot launch, just before super.goToMainActivity(). EventBus routes by event class. If the splash posts the new type while MainActivity still subscribes to the old one, nothing arrives and the interstitial is silently skipped. So the subscriber and the poster have to switch together. The old bean probably goes away, so its imports must go too.

I'll keep the method name, thread mode and the type-1 check. The only change is the parameter type, and the check reads the public launcherType field instead of a getter. Posting both events would duplicate the ad. A test should post the event with type 1 and see showInner called exactly once, and see nothing for any other type.